The product image item binding loads its local file by building a Glide request by hand: it calls the RequestBuilder constructor and sets library fields such as model and isModelSet directly. It also relies on small helper classes for the target type, the transformation and colour lookup. This ties the binding to Glide internals and to extra helpers. The binding should use only public Glide and AndroidX calls and keep the same visible result.

Right now, when imageFile is non-null, the binding takes a RequestManager from Glide.with and constructs a RequestBuilder<Drawable> itself. It reaches into requestManager.glide and requestManager.context, and assigns model and isModelSet directly. It then calls an unclear method s with DownsampleStrategy.c and an ImageTransformation, and keeps the returned target as an ImageTarget. If imageFile is null, target stays null and the view gets the bf_gray_bg_1 colour through AppResources.ColorResolver. Glide's public path does all of this: requestManager.load(imageFile) sets the model, and centerCrop() applies the matching downsample strategy and the crop transformation. I'll use those, type the target as ViewTarget<ImageView, Drawable>, which is what into(view) returns, and resolve the colour with ContextCompat.getColor. That lets me drop the three helper imports. I am assuming the custom transformation amounts to a center crop. That is probably true, but I should confirm nothing else depended on it.

The null branch keeps its meaning: no file means no request and a gray background. A non-null file always yields a target, so no background is set. The radio group listener in ViewPaymentChooseBinding gets the same treatment, a lambda that calls listener.onChange() in place of the CheckedChangeListener helper. A test should check that a file is loaded center-cropped into imageView26, and that a null file leaves the view with the bf_gray_bg_1 background.